The slider listener for the gaming screen uses confusing names. Its constructor takes an `id` that is stored as `caseId`. The `onValueChange` parameters are `object` and `fromPopup`, although the listener interface names them as a slider and a "from user" flag. Each switch branch keeps the activity in a local with a long per-case name like `MainGamingActivityCaseZero`. This makes the class harder to read and to compare with the sibling switch and consent listeners. The names should describe what the values are, and behaviour must stay exactly the same.

Today `GamingSliderListener` stores a `caseId` and the `MainGamingActivity`. `onValueChange` casts its slider argument and forwards it with the value to `applySliderValue`. That method switches on `caseId`:
- Case 0 reads the bass slider, copies the `BassBoost.Settings` through their string form and changes only strength.
- Case 1 sets the treble target gain.
- Case 2 sets virtualizer strength as a short.
- Any other id sets stream volume on stream 3 with flags 0.

Every branch reads its number from the binding rather than from the passed value. Every branch truncates the float to int.

The problem is only naming. The constructor parameter `id` is assigned to a field called `caseId`, so the reader has to match them by eye. The `onValueChange` parameters are called `object` and `fromPopup`, but the comment says the boolean is ignored and the slider-change callback calls it `fromUser`. Each branch binds the same `this.activity` to a differently named local. This suggests the branches hold different objects when they do not.

I will rename the constructor parameter to `caseId`, the callback parameters to `slider` and `fromUser`, and each branch local to `activity`. I will also fix the comment so it says `fromUser`. Reusing the name `activity` in every case is legal because each case body is its own braced block. I considered going further, such as dropping the redundant cast or hoisting the activity local out of the switch. I am not doing that now: the aim is readability with no change in behaviour, and the sibling listeners (`GamingSwitchListener`, `SliderChangeHandler`, `ConsentResultListener`) are getting the same kind of rename. Keeping the structure parallel across them matters more than a small cleanup here.

Edge cases are unchanged and I must not disturb them:
- The `(Slider)` cast stays.
- `checkNotNullParameter("this$0", …)` keeps its literal string. Only the variable passed changes.
- The truncation and the later short cast stay as they are.
- The default branch still covers every id outside 0–2.

Because the constructor's parameter types and order are unchanged, callers that build the listener by position are unaffected. Any caller using `onValueChange` is unaffected too, since Java parameter names are not part of the call site.

Tests should pin down that each case id still drives the right effect from the right slider:
- Id 0 changes only the bass strength, with the other settings kept.
- Id 1 sets the treble target gain.
- Id 2 sets the virtualizer strength.
- Any other id sets volume on stream 3.

They should also check that the `value` argument and the `fromUser` flag have no effect on the result.